In DealModuleImplementation, the overrides of stripOMPControlString and both launch overloads still use placeholder parameter names: `str` and `i`. Readers and IDE hints can't tell what is expected: the activity type key, the request code, or the raw offer text. These overrides should use descriptive parameter names. Callers and runtime behaviour must stay the same.

stripOMPControlString currently takes `str` and hands it straight to McDControlOfferUtility.stripOMPControlString. The two launch overloads take `str`, which is passed to getActivityClass to resolve the screen, and `i`, which is forwarded to launchActivity as the request code. Both overloads map the arguments the same way. One variant takes an AnimationType and the other a fade flag. I'll rename them to `rawString`, `activityType` and `requestCode` so each name says what the value is. Only names change, and every value goes to the same place in the same order, including the different argument order launchActivity uses in the fade overload.

This is Kotlin, so parameter names count if any caller uses named arguments. Kotlin also warns when an override's names differ from the supertype's. I should check the DealModuleInteractor declarations and probably rename there too so they match. I also need to search for named-argument call sites. No behaviour changes, so existing tests of launch and stripping should pass untouched. A test only needs to confirm that the request code and the resolved activity class still reach launchActivity.